The location-label coroutine bodies for the two compass fragments are written against helper types in packages named core, functions, results and suspension. These are not the Kotlin standard library and kotlinx.coroutines types that actually start and resume them. Because of that they do not line up with the real coroutine machinery, and they probably fail to build or to be launched. I want both classes to work as ordinary Kotlin suspend lambdas. Their behaviour should stay the same: write the first geocoded address into the location label, and print any failure instead of throwing it.

Right now LocationTextCoroutineAlt extends a SuspendLambda from a package named suspension. It implements a raw Function2 from a functions package. It returns and passes UnitResult.INSTANCE, and it checks its incoming result with ContinuationUtils.throwOnFailure. It does import CoroutineScope and Continuation from the real kotlinx and kotlin packages. So the class sits half in the standard coroutine world and half in these other helper types. If it is handed to launch, it probably does not fit the expected shape.

The simplest fix is to point it at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I don't want to keep the helper types and write adapters, because that would leave two parallel notions of Unit and result. The real SuspendLambda constructor takes an arity, so super has to receive 2 for this two-argument lambda of scope and continuation. I'm also making Function2 generic over Object so its invoke override is typed. The body of invokeSuspend stays as it is, with the catch that prints the stack trace. Only the Unit it returns and the throwOnFailure call change.

LocationTextCoroutine has the same structure and needs the identical change. Other users of the helper packages still need a look, probably wherever the coroutines are launched from the fragments. A test should launch each lambda against a fragment with a non-empty items list and a view. It should check that the label shows the first address. With an empty list the test should see that nothing is thrown, and with the normal path that the result is Unit.INSTANCE.